In the encyclopedia list, items that have no banner image (or no user avatar) sometimes display a picture belonging to a different item. This happens after scrolling, because list rows get reused. Items without an image should show the default placeholder rather than whatever the row held before, so the list never shows misleading pictures.

In BaiKeAdapter's getView, the single-image layout loads getBannerImg().get(0) into viewHolder.imgShow with Glide, but only when getBannerImg().size() is greater than 0. The comment there even says that with no images imgShow is left as it was. The avatar path works the same way: imgIcon is loaded only when its condition holds, and nothing happens otherwise. Because ListView recycles convertView and the ViewHolder, an item without an image keeps the previous row's bitmap. A Glide request still in flight from the earlier binding could also finish later and overwrite the row.

So in each empty case I'll call Glide.clear on the ImageView to cancel any pending request bound to it, then set R.mipmap.moren_zhanwei directly. That is the same drawable already used as the error image, so it stays consistent. Setting the resource without clearing could be overwritten by a late load. Hiding the view would change the layout. I'll update the comment to match. A test should bind a row with an image, then rebind the same view to an item with an empty banner list or no avatar, and check that the placeholder shows.